The game event listener interface and the way the current game session is looked up are being reworked. The round-score fragment still implements the old callbacks and reads the session through the old game-manager calls, so it drifts out of step with the rest of the app. It should follow the reworked listener and session lookup without changing what it shows. The helper classes that drive its buttons also need one clear answer to whether the local player has nothing to play on this screen, either because the game is over or because it is the opponent's turn.

Today the fragment gets its session from the game manager. onCreateView inflates nothing only when getCurrentGameSession() is null and hasActiveSession() is false. Each refresh casts getCurrentGameSession() to RWFGameSession and returns early on null, leaving every view with its previous content. It implements GameEventListener with empty bodies for onError, onMoveReceived, onStateChanged and onMoveSent(FriendsSnapshot). The listener is being redefined, so those overrides stop matching.

I am moving session access to ServiceLocator.getInstance().getCurrentSession() in both onCreateView and the refresh path. It probably returns the RWFGameSession type directly, so the cast goes; I still need to confirm its return type. The onCreateView guard becomes simpler. It now returns null whenever there is no current session, and the separate active-session check no longer applies. That changes one case: an active session with no current session used to get a view and now gets none. I want to make sure no caller depends on that. The null check in the refresh path stays, so a missing session still leaves the views alone.

For the listener, I match the new shape. onError splits into onSyncStarted and onFetchError. onMoveReceived becomes onMoveSubmitted plus onMoveRecorded. onStateChanged becomes onGameListUpdated. The FriendsSnapshot callback becomes onGamesFetched, and onMoveSent now takes a WFMove. The fragment reacts to none of these today, so every override stays empty. I am not wiring refreshes into them, because that would change behaviour beyond keeping up with the interface. It is a separate decision.

The static accessors exist so the helper listener and runnable classes can read private state. I rename the refresh accessor to refreshGameState, because it re-reads the session as well as redrawing views. It still just calls updateScoreViews. Every helper that calls the old name has to be updated, so I need to search for them. I also add a static isMyTurnOver. It returns true when gameOver is set, or when gameState is non-null and isTheirTurn(). This gives the helpers one predicate instead of each combining isGameOver with its own turn check. When gameState is still null, the result falls back to gameOver alone, so a fragment that has not refreshed yet does not report the opponent's turn.

Tests should pin down these cases. onCreateView returns null when the locator has no current session. isMyTurnOver is true when the game is over, true when it is the opponent's turn, false when it is our turn and the game is running, and false when gameState is null and the game is not over. refreshGameState still updates the views, and the refresh keeps old content when the session disappears.